Product image lists are untyped, so every place that shows a product picture has to cast the first entry to ProductImage before reading its path. Give the images a proper element type so callers like the simple product view can read the path directly, without casts that could fail at runtime.

Right now ProductSimpleView binds a product by checking that mProduct.getImages() is non-null and non-empty, then casting element 0 to ProductImage and handing getPath() to Picasso. The cast is there only because getImages() probably returns a raw or wrongly typed list. I would rather fix the type than keep the cast. Once the model declares the images as a list of ProductImage, the call reads the path straight from get(0), and the ProductImage import in this view is no longer needed. The null and empty checks stay as they are, and so does the behaviour where the image view keeps its previous picture when a product has no images.

The model change itself happens elsewhere. The list field, the getter and wherever the list is filled, probably the JSON or network parsing, all need the ProductImage type. Other views and adapters that cast the same way need a look too. A test should bind a product that has one image and check that Picasso loads that image's path, and should bind a product with a null or empty list and check that no load is attempted.